In the send-file screen, a failed download leaves the progress dialog spinning and tells the user nothing; it should close and show a "下载失败" toast. Opening the image picker also drops the add tile, or on repeat opens a real pick, from the displayed images, and it should not.

The onDownloadError callback is empty, so when a download fails the progressDialog stays up and the user gets no feedback. I dismiss the dialog if it exists and is showing, the same guard the other callbacks probably use, and then show a short "下载失败" Toast.

In the gallery setup, when list holds more than one entry, the code removes its last entry (the add tile) in place before passing it to rxGalleryFinal.selected. That list is probably the same one backing the image grid, so the add tile vanishes. If the picker is cancelled it stays gone, and each later open strips a real photo until only one is left. Rather than remove and re-add the tile, I pass a new ArrayList copied from subList(0, size - 1), leaving list untouched. I relax the check to size greater than zero, so a list holding only the tile gives an empty preselection. This still assumes the tile is always last, which I should confirm holds when five images are picked. A test should open the picker, cancel, reopen, and check that the grid and the preselection both still match the real picks.